The network callbacks across the app check for success by comparing each response's code against a bare literal 200. Scattered magic numbers make the success condition hard to find and easy to mistype. We want one shared, named meaning for "request succeeded" that every caller uses.

In this fragment, the RoomHotRankEntity callback in onSuccess treats getCode() == 200 as success. Only then does it set requestStatus to REQUESTEND and clear and refill the list. The same literal shows up in many other callbacks: banner loading, the recommend list, country lists, login code sending, and the comment and dynamic dialogs. Each one hardcodes 200 on its own. I want a single constant in the common net package next to HttpSender and JsonCallback, so I'm adding Code with an OK value and importing it wherever the literal appears.

The replacement must keep behaviour exactly the same. Code.OK has to equal 200 and be an int constant, so the == comparison stays a primitive check and nothing in the branch logic changes. Other response codes keep falling through unchanged. I'll sweep the remaining files for leftover 200 checks, and probably update comments that mention "code 200". A small unit test should fix Code.OK at 200.